When the app is asked to open a page by a route name it does not recognise, the route manager should open nothing. An unknown name should not produce a page intent, and presenting it from an activity should start nothing. This keeps stray or mistyped routes from launching screens.

The route manager resolves names such as "detail?id=5" into intents for known activities, and the existing test pins that a known name yields HJProductDetailActivity with its query parameters. What happens for a name it does not know is not pinned yet, and I need to look at how the lookup currently falls through. A miss should resolve to no intent rather than to some default screen, and presentRoute should do nothing in that case instead of starting anything or failing.

I'll make the resolver return null on a miss and have presentRoute check for that before starting an activity, rather than keeping a fallback page, since a silent no-op is the outcome wanted here. The test should check that open on an unknown name with a query string gives null. It should also check that presentRoute with a bare unknown name leaves Host.nextStarted(main) null. I'm reusing the existing test method, which only needs an assertNull import.